In ListVisibilityHandler.bindList, the adapter and binding are copied into locals typed as Object. Every use then needs a cast to ProgressListBinding or ListAdapterBase. That makes the method hard to read and hides what each value is. It also lets a wrong cast slip through until runtime. The method should read cleanly with properly typed locals and keep exactly the same visibility behaviour for both the kind 0 branch and the default branch.

Right now bindList switches on this.kind. In both branches it hides progressBar and calls submitList on the adapter. The default branch also swaps emptyView and recyclerView, making one VISIBLE and the other GONE depending on list.isEmpty(). Kind 0 never touches those two views. Each access goes through a cast of obj or obj2, and that cast is noise. I plan to declare the locals as ListAdapterBase adapter and ProgressListBinding binding and drop every cast. This assumes the fields this.adapter and this.binding are already declared with those types, or assignable to them. Both branches currently cast to exactly those types, so that's probably the case, but I still need to check the field declarations before relying on it. If a field is typed more loosely, I'd rather tighten it at its declaration than keep the casts here.

I'm keeping the switch and the duplicated progressBar and submitList calls in both cases as they are. Merging them would be a behavioural refactor beyond this cleanup, and the comment about kind 0 leaving an empty list on screen describes behaviour that must not change. The oa.n0_2.i checks stay on each emptyView and recyclerView access. The order of operations stays the same too: progress is hidden before submitList, then the visibility toggles. A test should confirm that kind 0 leaves emptyView and recyclerView untouched. For other kinds, an empty list should show emptyView and hide recyclerView, and a non-empty list should do the reverse.